Several screens pass bare numbers to Android APIs: version checks against raw API levels, a raw mode value for the web view's mixed-content setting, and raw toast durations. Readers cannot see what these numbers mean. The code should state its intent through the platform's named values, with no change in behavior.

In the H5 viewing activity, the web view setup checks `Build.VERSION.SDK_INT > 21` and then calls `setMixedContentMode(0)`. Both numbers are opaque. 21 is the API level named `Build.VERSION_CODES.LOLLIPOP`, and 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I am replacing each number with its constant. Because the constants have the same values, the compiled behavior is identical. I am keeping the comparison strictly greater-than, so API 21 itself stays excluded exactly as it is now. Whether that boundary should include 21 is a separate question and still needs a look.

The same cleanup runs through related files. The camera fragment's `< 24` check becomes `VERSION_CODES.N`, and the literal toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Nothing else in the web view setup changes. No new behavior needs testing. At most, a check could confirm the page still loads with mixed content allowed on newer devices.